When the app wall ad is showing and the device rotates, the recreated screen should still show exactly one wall. Today it probably stacks a second copy of the wall content on top of the restored one, so users see a duplicated ad. The rotated screen should look just like the original.

In the test, the app wall is shown from a prefetched URL. The test checks that the prefetch is consumed, that the web view loaded that URL, and that the DISPLAY event is reported. Nothing exercises a configuration change. My guess is that AppWallAd builds its content into the container with id 1 on every onCreate. After a recreate, the content restored by the framework, probably a fragment or a saved view, sits next to a freshly added one. The fix is to build the wall only when there is no saved state and otherwise trust the restored instance. Re-adding unconditionally and then removing old children would reload the page and lose its state, so I prefer checking the saved state.

The test should keep the ActivityController returned by host.open, call recreate(), and assert that the container with id 1 has exactly one child. The back-press and finishing checks should then run against the recreated wall. The full-screen ad bridge is changing too: onAccept, called on the page's own thread, should post its load to the UI thread. Its test checks that the URL is unchanged until the main looper is idled.